The payload editor dialog builds its layout parameters from bare numbers, -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading the editor row, the add button or the protocol radio buttons has to decode these magic values to see how each view is sized. I want the dialog's sizing to read clearly at every place it is set, without relying on a side comment, while the dialog looks and behaves exactly as it does now. This makes later layout changes less error-prone.

PayloadEditorDialog builds its views in code. Its shared LinearLayout.LayoutParams and the per-view params for payload_et, add_payload and the http, ssl and direct radio buttons all pass -1 for width and -2 for height, sometimes with a weight (1.0F, or 6.0f for the add icon). A comment above the shared params says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment sits at only one spot, so the other five constructions carry unexplained literals. This is what makes the sizing hard to read.

My fix is to replace each literal with the named constants LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These are compile-time ints with the same values as the literals, so the layout stays the same. I could declare local aliases or a small helper that builds the params, but a helper would hide the differing weights, and local aliases would just be a second naming layer over constants the framework already provides. Using the framework names at every call site is the most direct choice and fits the existing style of building views inline. Once the constants are used, the part of the comment that translates -1 and -2 is redundant. I will keep only the note that the fill-width, wrap-height set is shared by the column and the radio row.

I am keeping the weights exactly as they are: 1.0F on the payload field and radio buttons, 6.0f on add_payload. Mixed casing of the float suffix does not matter to the compiler. I also need to check that nothing else in this file still uses raw -1 or -2 as layout sizes. ViewGroup.LayoutParams exposes the same constants, so if any other params type is used, the equivalent name is available. Since the values are identical, any other callers or files that build similar layouts are unaffected by this change. They may have the same literals and could get the same treatment separately.

The behavior does not change, so a test only needs to pin the sizing. After the dialog is built, payload_et, add_payload and the three radio buttons should have LinearLayout.LayoutParams with width equal to MATCH_PARENT, height equal to WRAP_CONTENT, and their current weights (6.0 for add_payload, 1.0 for the others). The shared layoutParams should be MATCH_PARENT by WRAP_CONTENT. A layout check of that kind, run on a device or a Robolectric-style environment, would catch any accidental swap of width and height.